The sorcerer charge procedure, and several sibling procedures, wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. These casts do nothing, because the lookup already returns that type. In one place the cast even goes through Object first. They make the long, repeated sound-playing blocks harder to read and suggest a type mismatch that does not exist. Please drop the redundant casts so the sound calls read cleanly. The sounds played, their ids, categories, volumes and pitches, and the server/client branching must all stay exactly as they are.

In the charge procedure, each sound is played through a pair of branches. When `world.func_201672_e().field_72995_K` is false, `world.func_184133_a` is called with a null player and a `BlockPos` built by truncating x, y and z to int. Otherwise `func_184134_a` is called on the same world with the exact doubles and a trailing false. Each pair runs three times in a row, first for "just_enough_magic:entity.sorcerer_protection.ambient" and later for "just_enough_magic:combat.sorcerer_attack.ambient". All of them use `SoundCategory.NEUTRAL`, volume 10000.0 and pitch 1.3. Every one of those twelve calls passes `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast adds nothing. `ForgeRegistries.SOUND_EVENTS` is a registry parameterised on SoundEvent, so `getValue` already hands back a SoundEvent. The cast is a no-op that the compiler accepts silently. It is also written with the fully qualified name, which makes each argument span two lines and hides the parts that actually differ between calls: the resource id, volume and pitch. The sibling procedures have the same pattern. The ultimate sorcerer execution procedure is worse, with `(SoundEvent) (Object)`. Widening to Object and narrowing back defeats the compiler's type check, so a real mismatch would surface only as a ClassCastException at runtime.

I am only removing the casts and leaving the argument expression as the bare `ForgeRegistries.SOUND_EVENTS.getValue(...)` call. The repetition invites a bigger refactor, such as a small helper that plays a sound id on the correct side three times, or a loop. I am not doing that here. Each procedure hard-codes its own volume, pitch and id, and some interleave different sounds, as the vanquisher procedure does with warrior_attack and totem.use. A helper would touch far more lines and risk subtly changing the ordering or the branch selection, and the ask is only to strip noise. Keeping the structure identical also makes the change easy to review: every call keeps the same receiver, the same position arguments and the same trailing parameters.

Behaviour should be byte-for-byte equivalent in intent. If an id is not registered, the lookup returns whatever the registry returns for a missing key, whether that is null or a default. The cast never guarded against that, and removing it changes nothing there. Checkcast on null passes, so even the null case behaves the same. Overload resolution is also unaffected, because the argument's static type is already SoundEvent and `func_184133_a` and `func_184134_a` pick the same overloads as before.

The same edit has to be applied across the other procedures that use this pattern. That includes the god sorcerer execution, ultimate sorcerer execution and vanquisher of insanity procedures, and probably more generated procedures with the same shape. It is worth grepping the project for `(net.minecraft.util.SoundEvent) ForgeRegistries` and `(SoundEvent) (Object)` so none are missed. Once the casts are gone, any file that imported SoundEvent only for the cast may have an unused import, which deserves a look but is harmless.

There is little runtime logic to test. The main check is that everything compiles without the casts, which confirms that `getValue` really is typed to SoundEvent. Beyond that, triggering the charge procedure in a world should still play the protection sound three times and later the attack sound three times, at the same volume and pitch. The server branch should still use the truncated block position and the client branch the exact coordinates.